Across the codebase, null checks are written as bare `x.getClass()` calls whose results are thrown away. In EventRelay these sit on a submenu's parent item, on the service, and on the core clock. A reader can't easily tell these are intentional fail-fast checks rather than leftover or mistaken calls, and linters flag them as useless. We want these checks to state their purpose plainly while behaving exactly as they do now.

In EventRelay, four statements call `getClass()` only so that a null receiver throws a NullPointerException before the real work runs. They sit on `((SubMenu)subMenu).parentItem` before `parent.callback.onSubMenuSelected`, on `service` before `FailureLog.reportIllegalState`, and on `core.clock` twice before `System.currentTimeMillis()` is read. The behaviour is sound, but the form hides the intent. Nothing here needs reworking. I'll use `Objects.requireNonNull` for each, which throws the same NullPointerException when its argument is null and returns the argument otherwise. I'm not turning these into `if (x == null) return` guards, because that would quietly swallow a state the code treats as a bug. Removing them outright isn't right either. For `core.clock`, `clock` isn't used afterwards, since the time comes from `System.currentTimeMillis()`, so the check is the only thing that keeps the fail-fast behaviour.

The file needs an import of `java.util.Objects`. The same rewrite goes through the other classes that use this pattern, including ValueMapper, ColorPickerDialog, AppUtils, LifecycleEventAdapter and MainFragment, so the whole codebase speaks one idiom. Evaluation order stays the same, because each check still runs at the same point, before the timestamp write or callback. A test should show that a null `parentItem` or `clock` still throws a NullPointerException before `sessionTimestamp.set` or the callback runs, and that the non-null paths behave exactly as before.